The birth-date picker on the profile-edit screen calls the dialog library through short, unclear names for the entry point, the listener type, its callback and the display call, so its intent is hard to read. It should use the library's descriptive public API, keeping the behaviour unchanged.

Today the `ll_birth` case in UpdateUserActivity calls `com.dou361.dialogui.b_2.l(...)` with gravity 17, the title "出生日期", the current time and the extra arguments 1 and 0. It passes an anonymous `g.d_2` whose `a(int which, String value)` callback parses the value with `DateUtils.parseDateSafe` as "yyyy-MM-dd" and returns early against the now-plus-one-day cutoff. It then calls `.a()` to display the dialog. None of these names say what they do. I'll move to `DialogUIUtils.showDatePick` with `DialogUIDateTimeSaveListener` and `onSaveSelectedDate`, and end the chain with `.show()`.

I'm keeping every argument and the callback body exactly as they are, so the date parsing and the cutoff check don't change. Wrapping the library in a helper of our own would add a layer without making anything clearer. The same cleanup applies everywhere `b_2` is used: the custom alerts become `showCustomAlert(...).show()`, the member-delete confirm becomes `showMdAlert` with `onPositive`/`onNegative`, and the imports change to match. A check should confirm that the picker opens, that picking a date reaches the callback, and that a date past the cutoff still returns early.